When saved leaderboard state refers to a leaderboard whose id is no longer in the loaded definitions, for instance after one is dropped from the definition file, loading that state crashes instead of ignoring the stale entry. Loading the definitions a second time also appends the whole set of leaderboards again. Both should be harmless: stale saved entries ignored, and definitions loaded only once.

At present, `loadState` walks the saved entries, looks each id up with `findById`, and calls `loadState` on the result. For an unknown id, `findById` returns null, so the call throws a NullPointerException. The catch block only handles JSONException, so that exception escapes. The doc comment even warns callers about this. `loadDefinition` also has no guard, so a second call adds every board to `leaderboards` again and leaves duplicates. I could try to prune saved state when definitions change, but skipping a null board at load time is simpler and matches what I'm doing in `AchievementManager.loadState`. I'll also rewrite the doc comment to say stale ids are skipped.

For repeat loads, I'll add a `definitionsLoaded` flag and return early once it is set. I set it only after the whole array has parsed, so a failed parse can be retried. A partial failure could still leave some boards added before the exception, and that case probably deserves a look. Tests should cover three things: saved state with an unknown id loads the other entries without throwing, a second `loadDefinition` leaves the list size unchanged, and a malformed first definition does not block a later valid load.